The pull-to-refresh list API uses unreadable names: the refresh listener type is `PullToRefreshBase.b` with a callback `a(int)`, and ending the refresh is `g()`. This makes every audience, rank and fans screen hard to read. Give them descriptive names so the call sites explain themselves.

Right now FamilyAudienceFragment registers an anonymous `PullToRefreshBase.b` whose `a(int refreshType)` calls `fetchAudience(true)`. When the audience result arrives, it calls `listView.g()` to stop the indicator, whatever the result code. Only the comments show what these members mean. I'm renaming the interface to `PullToRefreshBase.OnRefreshListener`, its method to `onRefresh`, and `g()` to `onRefreshComplete()`. Those are the names readers of pull-to-refresh code expect. The alternative is wrapping them in local helpers, but that would leave the opaque names in the library and would have to be repeated in every fragment.

This is a rename only, so behaviour must not change. The refresh still triggers the same fetch, and completion still runs before the success or failure branch. Every implementer and caller has to move in the same change, or the build breaks. That covers AudienceFullFragment, RoomGiftDetailsFragment and its full-screen variant, FansTabFragment, FansTabFullFragment, FamilySingerRankFragment, ActiveRankFragment, and probably more. Other short names such as `j()` probably need a look later. A test should check that pulling fires `onRefresh` and that a failed result still ends the refresh.